Converting between path IDs and TTP keys gives wrong results. Path-ID lookup by model picks a record whose port list does not contain the TTP's port, and it reports success even when no record matches. The reverse lookup never fills in the caller's TTP key. One failure branch returns false without an error code. Callers need correct path IDs, a filled-in key, and a real error code on every failure.

In getPathIDByModel, the loop over records computes pathID[0] when `!record.portIDList.contains(ttp.getPortID())`, so the inverted condition chooses the first record that does not cover the port. Because retCode starts at 0 and nothing changes it, a lookup that matches nothing still returns success, and pathID[0] keeps whatever the caller put in it. I am flipping the condition and starting retCode at the failure value 1090646016. It drops to 0 only when a matching record sets pathID[0]. The early branch for PORTID_NULL has to return 0 explicitly, because retCode no longer means success at that point. The same numeric error code is probably used elsewhere in this class, so I am keeping it as a literal to stay consistent rather than adding a new constant.

In the reverse direction, `ttp = tmp.pathIDtoTTPKeyMap.get(fbKey)` only rebinds the local parameter. setTTPType then changes the map's stored key, and the caller's object stays untouched. Copying portID and ttpID into the passed-in ttp fixes both problems. The failure branch that sets bValue false also needs errorCode set, so callers do not read a stale or zero code. Tests should check three things: a port found in a record's portIDList gives count*(portNo-1)+ttpHigh, a port found in no record gives the error code, and the reverse lookup fills in the caller's key without changing the map entry.